The focus listener for the watch-history grid looks up the focused item's view holder through an opaque call, `gridView.a(view)`, whose meaning is unclear to anyone reading it. The lookup should use the grid's clearly named, standard view-holder accessor, as the other grid listeners are meant to, so the focus and title-selection logic can be understood and maintained.

In `WatchHistoryItemFocusListener`, both branches of the focus handler get the focused item's `CollectionViewHolder` through `activity.gridView.a(view)`. On gaining focus, the handler shows `emptyBackground`, sets `currentPage` to 3 and selects `holder.title`. On losing focus, it hides the background and deselects the title. The name `a` tells a reader nothing about what comes back. I am replacing both calls with `getChildViewHolder(view)`, the RecyclerView method that returns the holder for a child view. The cast to `CollectionViewHolder` is still needed, since that method returns a plain `RecyclerView.ViewHolder`. I am not changing behaviour: the visibility changes, the `currentPage` assignment that must happen before the posted tasks run, and the title selection all stay as they are.

`CollectionFocusListener` has the same pattern on `collectionGrid`, so it gets the same fix. The same goes for `SearchResultAdapter`, where `onCreateViewHolder` should return `ClickableViewHolder`, which is probably what `ClickableAdapter` now declares. I still need to check that no other `.a(` holder lookups remain elsewhere. A focus test should confirm that the title's selected state follows focus in both directions and that `currentPage` reads 3 after focus is gained.